The same version-to-hundredths conversion ("2.5" becomes 250) is copied in several places, including the feedback device-info step here, the sync wrapper, the device presenter and the weight-data upload. Each copy has to stay exact, so that "1.05" gives 105 and not 104. We want one shared conversion so every caller reports firmware versions the same way.

Here, when a stored device is found by MAC, contentVersion is set with BigDecimal(deviceVersion.toFloat().toString()).movePointRight(2).toInt(). The same expression appears in SyncDataWrapper, DevicePresenter and HealthDataUploadService. Going through the float's string form and then BigDecimal is what keeps "1.05" at 105, where plain float arithmetic would probably give 104. Because that detail is subtle and copied four times, a fifth caller could easily drop it, or a later edit could change one copy and not the others. I'll move the expression into StringUtils, next to the other string helpers, and have every site call it. Then this file no longer needs the BigDecimal import. Behaviour stays the same at each site.

Some things are left as they are. A non-numeric version still throws NumberFormatException. Unlike the sync and device callers, this presenter doesn't check for a dot before converting, so "3" gives 300 here, not 3. That difference may deserve a separate look. A test should pin down "2.5" → 250 and "1.05" → 105, and check that invalid input still throws.